When the sermons request comes back with an error status or a body that is not the expected JSON list (an empty body, an HTML error page), the sermons screen does not recover properly. It should fail the same way as a network failure: stop the spinner and bring back the refresh button.

Today the response callback reads the body, logs it and hands it straight to gson.fromJson, then calls showSermons and hideProgress. The HTTP status is never checked. Gson returns null for an empty string, so showSermons probably gets a null response. A body like an HTML page makes Gson throw JsonSyntaxException inside the callback. Either way, the spinner probably stays up and there is no way to retry. Photos and videos parse their responses the same way, so they need the same fix.

Checking httpResponse.isSuccessful() alone is not enough, because a 200 can still carry junk. So I also catch JsonSyntaxException and treat a null result as unusable. Rather than build a separate error state, I route all three cases into the existing onFailure with httpResponse.request() and an IOException that carries the status code. That reuses the path that already hides the spinner and offers the refresh button. The test should feed an empty body and an HTML body and then assert three things: the refresh button is shown, the progress bar is gone, and the recycler has no adapter.